The live study plan row in the course study detail list does not build cleanly against the project's current libraries. Its supplement badge ("补学") sets the corner radius through a setter that the tag span does not seem to offer. The code that shows and clears the "living" animated image calls Glide through short, unclear names and casts that do not match the public Glide API. I want the row to compile and keep its behaviour: a 2dp-rounded badge, the live gif shown for a live row, and the gif cleared when the row is rebound.

The holder builds a title with a supplement badge from buildBadge and sets its corner radius with setBorderRadius(DensityUtils.dpToPx(2.0F)). RoundedTagSpan probably names this setter setRadius, so I'll use that. StudyPlanTaskHolder sets the same radius on its "复习" and "补学" badges, so it needs the same fix. When binding, the row first hides ivLiveGif if it is visible and clears the Glide request on it. For a live row it shows the gif and loads R.mipmap.course_live_living_view. These Glide calls go through names like c.e, k, a, h and load.o.j.d, with casts to k. They are hard to read and do not resolve against the real Glide types.

I read them as follows. c.e(context) is Glide.with. The single a(view) is clear. a(Integer) is load, h() is dontAnimate, a(j.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the final a(view) is into. With the fluent API the casts go away, because load and each step after it up to into already return a RequestBuilder. I'll keep Integer.valueOf on the resource id and keep the visibility checks as they are. I'm keeping RESOURCE rather than a different strategy so the cached frames behave as before.

The holder uses viewContext. I need to check that this resolves in BaseRecycleViewHolder, which already keeps context and mContext from itemView. If it doesn't, I'll add a protected viewContext there, set from itemView.getContext() in the constructor. A test should check three things: a supplement row's badge has a 2dp radius, a live row shows ivLiveGif and loads the mipmap into it, and rebinding a formerly live row to a non-live plan hides the gif and clears its request.